The school label setup in UserInfoActivity casts the stored preference value to String before an equals check that only needs an Object. The cast adds noise and lint warnings. Remove it, keeping the same behaviour: an empty school name still shows the "请输入学校名称" placeholder.

Right now UserInfoActivity reads Constant.SCHOOL through SPUtil.get, casts the result to String, and calls equals("") on it. If the result is empty, it shows the placeholder. Otherwise it shows the stored value, cast again. The first cast does nothing for the comparison, because equals is declared on Object. Dropping it leaves the condition unchanged whenever the stored value is a String. The cast on the displayed branch has to stay, since setText needs a CharSequence. The same redundant-cast cleanup applies to the ID concatenation in PersonalFragment and to the "".equals check in RemindActivity, so I'm doing them together.

One edge case: with the cast, a non-String value would throw before the comparison. Without it, the comparison simply returns false, and the cast on the display branch would then throw instead. A null would still fail in either version. That makes this a cleanup only. A test should confirm that an empty SCHOOL preference shows the placeholder and a non-empty one shows the stored name.